Turning on push notifications fails to register the device when the SIM operator or manufacturer name contains a character such as an ampersand (for example "AT&T"). The server never stores the user's push token. Registration should succeed no matter what those device-reported names contain.

The registration method builds an XML envelope by concatenating raw strings into elements such as UserId, DeviceToken, Operator and Manufacturer, then posts it from a background thread. Device-reported names like "AT&T" go in unescaped, so the bare ampersand makes the document malformed. The server probably rejects the request, and the push token is never saved. I'll escape the operator and manufacturer values with TextUtils.htmlEncode. It is already part of Android and handles &, <, >, and quotes. That is enough for element text and avoids pulling in an XML builder just for this envelope. Wrapping each value in String.valueOf first means a null operator becomes "null" rather than throwing.

I'm limiting the fix to these two fields, which come from the carrier and the hardware. The other values are left as they are; whether any of them can carry special characters still needs a look. The test should set the SIM operator name to "AT&T", store a GCM token, and toggle notifications on in Settings. It should then confirm the server account ends up with that push token.